When a signed-in customer opens the main screen, the wallet balance stored for them in the Firebase database (under their user entry) should be copied into the app's local preferences. Other screens that check the wallet need that value to be current.

The main screen test today only boots MainActivity signed in and checks that the categories list shows three entries and that one of them opens its services. Nothing checks that the user's balance_amount in Firebase reaches the wallet value the app keeps in the Utils.MY_PREFS_NAME preferences under SP_USER_WALLET_AMT_MIN. The name of that key reads like a minimum, which is unclear, but it is the slot the rest of the app probably reads. I am extending this test rather than writing a new one because it already does the signed-in launch the feature depends on.

In the test I seed users/1/balance_amount as the string "20" before startMainSignedIn, so the read happens during launch. Right after start I assert that the preference equals "20". Seeding a string keeps the comparison exact and avoids a number-to-text conversion. startMainSignedIn probably signs in as user 1, but I still need to confirm that. If the database listener fires asynchronously and the launch helper does not idle the main looper, the assertion needs a waitFor like the category check below it.